The method that sends the hearing-aid mix-mode total setting collects its A2DP, SCO and VP parameters into a local array with the one-letter name `p`. That name is used on almost every line of the byte packing loop and in the result handed back to the caller. It says nothing about what the array holds, which makes the bit layout hard to check against the decoder. I want the array to have a descriptive name, with no change at all to the bytes sent or to the setting returned.

Right now the method fills a three-element array of LorvevelHaMixModeParameter in the order A2DP, SCO, VP. It then packs each entry into three bytes of a nine-byte `data` buffer. Entry zero, A2DP, puts its on/off flag in bit 0 and its left and right DRC and MFA flags in bits 3 to 6. The other two entries use bits 0 to 4. The second and third byte of each entry hold the left and right gain, masked to the low 8 bits. The buffer goes out through `setRequestArray("data", data)`. On success, a LorvevelHaMixModeSetting is built from entries 0, 1 and 2 of the same array and passed to `performResult`.

The problem is readability, not behaviour. The array is called `p`, and it is indexed about a dozen times in the packing loop and again in the success path. When I compare the bit positions against the decoder in doGetMixModeSettingCmd, as the comment above the buffer asks, a bare `p[i]` keeps making me look back up to see what it is. I will call it `modeParameters`, which describes what it holds: one parameter object per mode. Other classes in this set are getting the same treatment, with listener and interface parameter names brought into line with what they carry. So this fits one consistent cleanup.

I looked at other ways to do this. The method could drop the array and use `a2dp`, `sco` and `vp` directly, but then the `i == 0` branch and the else branch would have to be unrolled into three separate blocks. That triples the packing code and makes it easier for the three modes to drift apart. I could also pull the packing into a helper, but that changes the method's structure, and the request here is only about naming. Renaming the local variable and keeping the loop as it is gives the smallest change and the easiest one to review.

Some things must not move. The `i == 0` branch has to keep its shifted bit layout for A2DP, and the other branch its own. The `& 0xFF` truncation of the gains stays exactly as written. The comment already notes that values outside the byte range wrap without notice. Whether that is acceptable is a separate question I am not taking up in a rename. The order of arguments to the LorvevelHaMixModeSetting constructor must stay A2DP, SCO, VP. Because the array is local to the method, nothing outside it refers to the name. Only its uses inside the loop and in the `try` block need updating. I should still search the method to confirm no stray `p` reference is left.

No other file has to change for this rename. The parameter renames in the AB1562 and AB1568 controls and in LorvevelDeviceControl go along with it as part of the same naming pass. Those touch only parameter names and one local variable in notifyUpdateDeviceData, so callers are not affected.

A test should pin the encoded output. For fixed A2DP, SCO and VP parameters, with a mix of flags set and gains that include a negative value and one above 255, the nine bytes passed as `data` should match the expected values byte for byte. The `config_type` request value should also stay the same. On a successful response, the setting given to the listener should hold the same three parameter objects in A2DP, SCO, VP order. If that test passes both before and after the rename, the change is shown to be purely cosmetic.